The search_docs schema loader is still tied directly to the androidx Room and SQLite libraries: it takes their connection type, uses their statement type and calls a Room helper to find column positions. We want it, and the other database readers changing alongside it, to work against the project's own connection and statement abstraction so these classes no longer need those library types. Behaviour must not change. It should still return the same column names in the same order, apply the same fallback for an empty set, and return empty SQL text when search_docs has no sqlite_master row.

Today loadSearchDocsSchema receives an androidx SQLiteConnection. It prepares PRAGMA table_info on search_docs, steps through the rows and adds each "name" value to a LinkedStringSet. It finds that column with SQLiteStatementUtil.getColumnIndex, the non-throwing lookup. It closes the statement through CoroutineUtils.closeResource, and on failure it closes with the cause and rethrows. It passes the set through AppUtilsKt.fallbackWhenEmpty. Then it prepares a query on sqlite_master for search_docs and reads the "sql" column, treating a missing row as empty text. The only reason for the androidx imports is the connection type, the statement type and that column helper.

I swap all three for project-side equivalents. The parameter becomes DatabaseConnection and both statements become SqlStatement. The column lookup goes through AnimationRunner.getColumnIndex, a name whose purpose is unclear from here, so I need to confirm it is the lenient lookup and not a throwing one. The row cursor is called isDone() on this type. I keep the loop exactly as it is: advance once, and if that succeeds read rows until it fails. I also update the comment so it names the call in use. I could have wrapped the androidx types in a thin adapter, but that keeps the library imports in this file, which is the thing to get rid of. Callers now have to pass the new connection type, and the sibling readers are moving at the same time.

The close-on-both-paths handling, the fallback and the empty-SQL branch stay as they are. A test should check four things. Column names come back in table order. An empty PRAGMA result goes through fallbackWhenEmpty. A missing sqlite_master row gives empty SQL. The statement is closed after a failure as well. It should also pin down that isDone() advances one row per call and returns true while a row is available. If it meant the opposite, the loop would read nothing.